FetchLatestThreadsRequestBuilder no longer compiles against the current notification libraries. Account2 has moved to a different package. The request, thread and metadata proto types it uses now live under different packages and names. RenderContextHelper exposes its render-context method under a different name, and the FetchRequest2 accessors have been renamed. Because of this, the threads RPC path cannot build, and neither can the callers that import the builder. The builder should work with the current APIs and build exactly the same fetch requests as before, including turning the timestamp into the revision without a positivity check.

The builder builds FetchRequest messages in two ways. The first uses an account, fetch reason, known threads and RPC metadata, and fills in the target metadata, sync or not, and a render context taken from `renderContextHelper`. The second copies the fields of a FetchRequest2 into a FetchRequest, and `revision` takes the raw timestamp. Right now it imports Account2 from the old `data.model` package, and it imports FetchReason, KnownThread, MessageStates, ReadState and RpcMetadata from `com.google.protos.notifications.api.data`. It also calls `createRenderContext` and reads `clientId`, `targetMetadata`, `renderContext`, `knownThreadsList` and `rpcMetadata` from FetchRequest2. None of these resolve any more.

For the proto types I plan to use import aliases: DisplayEnum as FetchReason, StatusDetail as KnownThread, NotificationChannelList as MessageStates, Appearance as ReadState, and CacheLimit as RpcMetadata. With aliases, the body and the public signatures keep their readable, domain-named types, and I don't have to rename them all through the class. That keeps the change small and the builder easy to follow. Account2 only needs its import path changed to `data.account`. MessageStatesDsl probably still needs a look: it appears to get `plusAssign` overloads for deletion and read states, so any message-state building here should keep working with `+=`.

The render-context call changes to `fetchRenderContext`, and I wrap `account.accountName` in `checkNotNull`. The new method probably takes a non-null name while the account name is nullable. I don't want to fall back to an empty string, because that would quietly send a request with no real render context. Failing fast with an IllegalStateException makes a missing account name visible instead. This is a behavioural edge case worth noting for callers. In the copying overload, the mapping becomes `requestId` to `clientId`, `config` to `targetMetadata`, `target` to `renderContext`, `items` to `knownThreads`, and `credentials` to `rpcMetadata`. The `fetchReason` and `timestamp` reads keep their names.

Tests should pin down that `buildFetchRequest` copies every field to the right target under the new accessor names, since a swapped mapping would still compile when the types line up. They should also check that `revision` equals the timestamp even when it is zero or negative, and that an account with a null name makes the account-based builder throw instead of producing a request. The Java caller that imports this builder should compile again once the builder resolves.